The PublicApiChannel's synchronous call method is named `d`, which says nothing about what it does. Callers such as the V8 bridge and the tests have to read the doc comment to know that it invokes a native API synchronously. It should get a descriptive name. Behaviour must not change.

The interface has invokeAsync, which answers through callbacks, and `d(module, method, params): String`, which returns the result as JSON. The names `b` and `c` for removing and adding listeners are just as unclear, but only the sync call is in scope here. `invokeSync` pairs naturally with invokeAsync, so that is the name I'm giving it. The header comment also has to change so it no longer refers to `d`. The signature stays exactly the same, so this is purely a rename and not a new overload or a deprecated alias. Keeping `d` alongside the new name would leave two names for one behaviour.

Every implementer and caller has to follow. MiniAppContext's channel overrides it and still does the hasPermission check first. ThingScriptV8BridgeHost's callNativeSync calls it inside its try/catch. TUNIMethodCallProxyTest and MiniAppApiChannelTest call it too. I should search the project for any other `.d(` on the channel before building. The existing tests, with the ping returning "pong" and getStorageSync reading back "v", already pin the behaviour once they are renamed.